The data binding mapper classes extend a base named c_2 and expose methods named a(), b() and c(). These names say nothing, so the mappers and their tests are hard to read and hard to check. The mapper API should use meaningful names for the base class, the dependency list and the two binding lookups, and the tests should call the lookup by that name.

Each DataBinderMapperImpl in the project extends c_2. It overrides a() to return the list of dependent mappers, b() to look up a binding for a single view and layout id, and c() to do the same for an array of views. The aggregating mapper walks a() recursively and loops over b() and c(). In the module mapper, the comments point readers to "the switch in b()". The test calls mapper.b(null, view, layoutId) to check four cases: a registered layout with no tag throws "view must have a tag", a mismatched tag throws an IllegalArgumentException that mentions activity_pairing, an inflated activity_pairing view yields a PairingBinding, and an unregistered layout returns null. The cryptic names are the whole problem. The lookup logic is fine.

I'll rename the base to DataBinderMapper, a() to collectDependencies(), and both b() and c() to getDataBinder, overloaded on View versus View[]. The rename has to cover every subclass, the aggregator, the comments and this test, or the code won't compile. Comments that used to say "as in b()" must now name the View overload, since both methods share one name. Passing null as the component does not make the call ambiguous between the overloads, because both take a DataBindingComponent in that position. The second argument is a View, though, so overload resolution picks the right method. The test assertions stay the same and only the call name changes. The tests keep covering the tag failures and the null result for an unregistered layout.